In the asymptotic confidence-interval applet, the share (slot 4), its interval ends (slots 6 and 5) and the frequency label can disagree with the n range and alpha currently set. This happens after typing n min, n max or alpha, after press and drag moves of the range handles, and after a shuffle, until some later repaint happens to fix things. Clearing a field while typing also throws NumberFormatException from the handler. Every one of these actions should leave the share equal to the range's share and the interval equal to that share's interval, and half-typed input should simply be ignored. The exact applet needs the same fix.

When n min or n max is typed, the handlers check bounds, move slots 0 and 1, and refresh labelres and amplitude. They never recompute Proba into slot 4, IDCm into slot 6 or IDCM into slot 5, and they do not touch label_freqv. So amplitude is derived from an interval that belongs to the old range. The alpha handler has a similar gap. It stores the new alpha in slot 3 but keeps the old interval ends, even though both depend on alpha. In both cases the canvas looks right only when something else recomputes these values later.

The mouse paths have a subtler fault, an ordering bug. In canvas_mouseMoved and canvas_mouseDragged, both for the whole-range move and for the right-end move, slot 6 is computed before slot 4 is refreshed. IDCm reads cursX_X[4], so the lower bound uses the previous share, while IDCM runs after Proba and uses the new one. The two ends of the interval therefore come from different shares. The fix is to compute Proba first and then IDCm and IDCM from it. The shuffle handler already passes a fresh Proba into both interval calls, but it does not set slot 4 itself at that point. I will store it there first so slot 4 agrees with the new curve.

For the text fields, the doc comment currently describes the exception as the way invalid input is rejected. Float.valueOf throws on an empty or partial field, and that exception escapes the listener on the event thread. I prefer one explicit parse of both fields at the top, returning on NumberFormatException, over wrapping every comparison. The existing bound conditions stay as they are, and the comment will say the input is ignored. The alpha handler gets the same guard on its own field. The xmin and xmax guards check both fields, because each condition reads both.

I could have recalculated everything once in the paint path and left the handlers alone. But the values are used straight away by amplitude and label_freqv inside the same handler, so they have to be correct before those labels are set. I will repeat the same Proba, IDCm, IDCM sequence in each handler, matching the mouse code. I will also write label_freqv with the same rounding by NBCHIFFRES that is used elsewhere.

In the slot 4 hit test in canvas_mouseMoved, the Condition value is checked against YM above and canvas.Ymin below. The pairing with YM suggests Ym is the intended lower bound, so I will switch it. Ymin is still what the alpha handler checks against, and I am leaving that alone. The exact applet has the same text handlers and needs the same guard and recomputation. Its alpha handler and mouse paths probably need checking too.

A test should run each action on the event queue with invokeAndWait and compare values before any paint can recompute them. After each action, slot 4 should equal Proba over the current range, and slots 6 and 5 should equal IDCm and IDCM of that share with the current alpha. The actions to cover are a press and a drag on each handle, typing an empty n min and an empty alpha (which must not throw), typing valid n min, n max and alpha, and a shuffle. A curve that is above 70 from some index on gives a checkable case. With the range 200 to 240 lying entirely above it, the share must be exactly 1. Alpha typed as 0.9 should land in slot 3. The same scenario should run against both applets.